The dashboard's recommendation pager is built from a list of `Data` model objects, and each object is re-serialized with Gson just to hand a JSON string to each page fragment. The recommendations should come straight from the JSON array in the response, so each page receives its own recommendation's JSON. The detour through the model adds no value.

Right now `recommendationViewPagerAdapter` takes a `List<Data>` and, in `getItem`, turns `dataList[position]` back into a string with `Gson().toJson` before passing it to `recommendationFragment().newInstance(position, data)`. The fragment only ever wants a JSON string, and the data arrives as JSON, so parsing into `Data` and serializing again is wasted work. It can also change field names or drop fields the model doesn't declare. I'll have the adapter hold an `org.json.JSONArray` and pass `dataList.getJSONObject(position).toString()` directly. That lets me drop the `Data` import from this file. Callers that build the adapter, probably in this fragment, need to pass the array instead of a list, and I should check that nothing else still relies on `Data` here.

`getCount` still returns `cardCount`, so `cardCount` must not exceed `length()`. Otherwise `getJSONObject` throws `JSONException` rather than an index error, and I'll update the doc comment to say so. The observers elsewhere are being moved to `Observer<AuthResponse?>` as part of the same cleanup. A test should check that page `n` receives exactly the `n`th array element's JSON string, with fields the model lacks kept intact.